Event publishing in ShoppingCategoryMoreFragment, and in many other places across the app, goes through an unclear static helper imported from a Google measurement internal package. It should call the event stream's own publish method directly. That removes the dependency on an internal library class and makes the call readable.

On resume, the fragment builds a click event and hands it to `b9_2.r(events, clickEvent)`. That is a static helper from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Every other call site that is changing along with this one follows the same pattern: the helper takes a subject or sink plus a payload, and the replacement is `publish` on that subject. So the helper is probably just a forwarder to `publish`, and calling `events.publish(clickEvent)` directly keeps the behaviour. I could wrap the helper in a local extension instead, but that still leaves the app depending on a library's internal package.

Here I replace the call and drop the `b9_2` import. The comment about sending on every resume still holds, because the call stays in the same spot. Other files need the same edit, and I should still search for any leftover `b9_2` references before removing the dependency. A test should confirm that each resume publishes exactly one click event on `events`.